In BaseDao's where-clause builder, the local variable holding the comparison operator is called `likeAgr`. That name is unclear, and it wrongly suggests it only ever holds "like", though it holds " = " by default. It should be renamed to say what it holds, with behaviour left exactly as it is.

The where-clause builder in BaseDao declares `likeAgr` with the value " = " and switches it to " like " only when `likeOp` is set, at which point it also wraps each `selValue` element in % in place. Inside the loop over `selAttrName`, the variable is joined between the column name and " ?", with " and " after every term except the last. So the variable always holds the comparison operator, whichever one that is. The name `likeAgr` is unclear and ties it to the like case, which misleads anyone reading the equality path.

I am renaming it to `operator` at its declaration, at the reassignment under `likeOp`, and at both append sites. It is a local variable, so nothing outside the method changes. The generated SQL strings stay byte-for-byte identical, including the doubled space in "uid =  ?". The in-place % wrapping also stays untouched. Existing tests that check the built clause for both the equality and like cases should still pass as they are.